Several Robolectric test classes each define their own private helper for reading a TextView's text by id, and one class also owns the "which screen was started last" check. The copies differ slightly and drift apart. I want one shared home for these helpers so every test reads views the same way. I also want the personal-info screen test to check the second settlement rate, which it skips today.

Right now PersonalInfoTest, ChangeBankTest, MainScreenTest and PartnersTest each have a small text helper. They cast findViewById to TextView and call getText().toString(). The signatures differ: some take only an id and close over a field, one takes a Fragment, one takes an Activity. PartnersTest also holds a static opened(Class) that checks the next started activity, and MainScreenTest repeats that check inline. AppTestSupport already says it is "what every test of the app shares", so the helpers belong there, as public statics that tests import.

I'll give it text(View root, int id) as the core. Next to it goes an Activity overload that searches from the window's decor view. Fragment callers pass getView() rather than getting a third overload. I'll also move opened there. In PersonalInfoTest I drop the private helper, the TextView import and the now-unused assertTrue import, and pass info explicitly. While I'm in that test, it should also assert that tv_jiesuan_two_rate shows "55%+2.0元/笔", next to the first rate. Other tests that relied on the local copies need their imports updated too. PartnersTest is probably called into by other tests through the old package-level opened and text, so those callers still need a look.